The price test that opens a second book from the home screen repeats its own copy of the "find the book on the most-searched strip and tap it" loop. That copy does not wait for the strip to fill the way the app-start path does. Opening a book from the strip should behave the same in both places, so the test taps reliably and stays easy to maintain.

Right now `kitapAc` starts the app with `Ortam.baslat()`, waits with `Ortam.bekle` until `cokArananlarYatay` has children, then walks the strip and taps the `kitapGenel` of the row whose `kitapAdi` matches. The second-book part of the price test goes back home with `anaSayfaGit` and runs an inline loop looking for "Sefiller". That loop skips the wait, so if the strip is still being rebuilt it may find no rows and tap nothing. It also duplicates logic that should live in one place. I'll split `kitapAc` so the strip-tapping part takes an activity that already exists. `kitapAc` then becomes a thin wrapper that starts the app and passes it along, and the inline loop goes away.

The helper probably returns the same activity it was given. That lets me pass its result straight to `zincirBitsin` while `fiyatlarKatalogla` keeps using `a`. I'll check that this holds. The test should still confirm that the second book, ISBN 9786053324744, shows its own catalog prices. Now the tap only happens once the strip actually has rows.